In UnityBridgeIncentTest, one assertion checks that the first view call starts with the expected onNewIntent VIEW intent text by comparing the boolean result to true with assertEquals. It should use a plain boolean assertion, so it reads clearly and follows normal JUnit style.

The test calls makeView, then incent.newIntent with reward(5), a null second argument and the activity. It checks that exactly one view call was recorded. It then checks that this call starts with "onNewIntent(Intent { act=android.intent.action.VIEW" by passing true and the result of startsWith to assertEquals. That works, but it is awkward: it boxes both booleans and compares them as objects, and static analysis tools usually flag this pattern. On failure the message says expected true but was false, which is no less useful than what assertTrue reports.

The fix is to call assertTrue on the startsWith result, which needs a new static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports. I am leaving the size check on viewCalls as assertEquals, since it compares real values. The test's behaviour does not change. I could add a failure message, but other assertions in the class probably don't use one, so I won't.